When a role is deleted, the permission log's record of affected users is built wrong. Each user row is created from the role-open entry template rather than the affected-users entry, so deletion logs misrepresent or lose which users the role touched. The affected-users section should be populated correctly.

In RoleDeleteLogHandler, for each RoleUserFileModel in roleUserFileModelList I create an empty entry through PERM_LOG_HELPER.generateEmptyEntryDynamicObject, fill it with getBaseInfoUserFiles from the map of permission files keyed by id, and add it to inUserEntry. The entry is currently generated for "roleopenentry", which is a different entry collection. The variable name inUserEntry suggests it is the influenced-users collection. So the rows are probably built with the wrong entity type and property set, and may not persist or display as affected users.

The fix is to generate the entry as "influuserentry" so the row's type matches the collection it goes into. I should check that the log form's metadata really defines "influuserentry" under that key. I should also check that the fields getBaseInfoUserFiles sets exist on that entry. A test should delete a role that has assigned users and confirm the log's affected-user entries hold one row per user with the expected user-file data.